The service request helpers carry redundant code that the Kotlin compiler and IDE warn about. Examples are casting a value to the type it already has, copying a list or JSON element into a throwaway local before using it once, and similar clutter. The warnings should go away and the code should read cleanly. Request payloads and response parsing must stay exactly as they are.

In serviceUseAddRequest the parameter serviceUseAdd is already typed ServiceUse, so wrapping it with "as ServiceUse" before building the JsonArg is a no-op cast that the compiler flags. The argument loop first assigns argsList to argsM and then iterates argsM. That is just a second name for the same list, not a copy. In the result branch, respJson.get("result") goes into newJson only to be passed straight to gson.toJson. I plan to drop the cast, loop over argsList directly, and inline the result element into the fromJson call.

None of this alters behaviour. The JsonArg still receives the same object, the loop walks the same list in the same order, and the result is still serialized and deserialized with resultType. The status and error branches stay untouched. I'm doing the same cleanup in the sibling service code at the same time: unused TypeReference and tmpArgs locals, needless !! on MyApp.instance, and shadowed session aliases. A test should check that the request string built for ServiceUseAdd and the parsed ServiceUse result are the same before and after the change.